The trace SDK repeats the same literal values in many places: the keystore folder and path separator, the default environment name, the batch size, and the trace file name prefix. They should each be defined once and shared, so that changing one value cannot leave the copies out of step.

Right now HttpUtil builds the keystore resource path by joining the literal "jks/", the environment from Configuration, a literal "/" and CommonProperties.JKS_FILENAME. The comment there says the default environment gives jks/space-pro/ followed by the file name. Other classes hard-code related values the same way. BatchUploadTraceDataWorker and Configuration each write "space-pro" as a literal, and TraceFileUtils repeats the file prefix several times. As part of moving these into the shared Constants class, I am replacing the two path literals here with a directory constant and a separator constant and importing Constants.

The resulting string must stay exactly the same. The directory constant has to be "jks/" with its trailing slash. The separator has to be a forward slash and not File.separator, because the path is resolved as a class loader resource, and those paths always use "/". The class loader lookup and its null check stay as they are. A test should check that with the default environment the built path still equals jks/space-pro/ plus JKS_FILENAME, and that the keystore still loads.